The activity hook called `createActionFilter` does not create any action filter. It only looks up views with `findViewById`, and some overrides also wire listeners or fill in text. The misleading name confuses anyone reading or overriding it. It should get a name that says what it does, and every activity should use that name.

Today `AskDoctorActivity` overrides `createActionFilter`, chains to the base class method, and binds its image view, grid and content input by id. Its setup then calls `createActionFilter()` right after sending message 6 to `messageHandler`, followed by `onPostInit()`. The other activities follow the same pattern: override it to bind views and call it during setup. Several comments depend on the ordering, for example "must run before onPostInit". I considered keeping the old name and adding a comment, but that leaves the misleading name in every subclass. A plain rename to `bindViews` is the cleaner fix, and it stays a pure rename with no change in behaviour.

Because the overrides are `final` and many call `super.bindViews()`, the base class `MyActivity` has to be renamed as well. So does every subclass and every caller, or the build breaks. Comments that name the method need updating too, such as the one in `HintColorFocusListener` and the ordering notes. A compile check plus a quick launch of a few activities should confirm nothing changed.